The analysis labels expect this number-formatting utility to offer an integer formatter and a thread-local holder reachable as INSTANCE. Neither exists today, so those callers cannot resolve them. The integer formatter should give the same grouped output the counted texts already get.

Today NumberFormatUtils exposes one ThreadLocal, decimalFormatHolder, under a long string of alias fields: FORMAT_CACHE, formatCache, cache, FORMATTER, formatter, formatterCache, formatters, localFormat and LOCAL_FORMAT. For ints it offers formatNumber, which simply calls formatGrouped. The analysis labels call this class by two other names, formatInteger for the int formatting and INSTANCE for the holder. Since the class has neither, those call sites probably do not compile.

Both names follow patterns already in the class. I add INSTANCE as one more alias of decimalFormatHolder in the existing declaration, so it is the same object and no second formatter or cache is created. I add formatInteger(int) as a thin wrapper that calls formatGrouped, like formatNumber does, so the two outputs can never drift apart. A test should check that formatInteger and formatNumber return the same string for zero, a negative number and a value large enough to be grouped. It should also check that INSTANCE is the same object as decimalFormatHolder.